Screens that use the list adapter have no way to adjust a row just before it is drawn. A common case is a cell whose value comes from other cells in the same row, such as a total worked out from quantity and price. Today every caller has to recompute and reset such cells wherever the data changes. We want to register one per-row callback on the adapter that runs each time a row is displayed, so derived cells stay current without extra bookkeeping.

The adapter already has a Decorator field with a fluent setDecorator setter, but nothing lets a caller touch the Row itself before getView builds the LinearLayout for it. getView starts from mRows.get(position), so that is where a hook fits. I'll add a small nested interface with a single onDecorate(Row) method, hold it in a new field, and call it at the top of getView when it is set. I'll expose it as another setDecorator overload that returns this, so it chains like the existing setter. One thing to check: if Decorator is also a single-method interface, a bare lambda passed to setDecorator could be ambiguous, and callers may need a cast or explicit type. getView runs every time a row is drawn, including on scroll, so callbacks must be idempotent and cheap. They should overwrite a derived cell and never add to it.

Separately, the selection listener interface in UsListView now declares onRowSelctedChange(before, current), so the call in the selection setter has to use that name or the adapter won't compile. The condition around it stays as it is: the listener fires only when it is set, the row changed, and the new row is non-null. A test should check that onDecorate sees each row before it is rendered and runs again on redraw, and that nothing breaks when no row decorator is set.